The coroutine that rebuilds the replies list on the replies screen is still typed against the alarm entity. When it copies the running reply, it fills alarm fields such as sound, repeat, days, snooze, label and tag. The reply data loaded for this screen is the reply entity from the room package, which has reply-specific fields, so the types and the copied fields do not match. Its coroutine plumbing also uses unclear helper names. The update should work on reply entities, copy the running reply's real fields with the enabled flag forced on, and read plainly.

Today `RepliesAdapterUpdate` builds a fresh `ReplyAdapter` sized from `replies.size()`. If there is a running reply, it makes a copy of that entity with the last constructor argument set to true, appends the copy after `sortedReplies`, and submits the result to the adapter's `differ`. With no running reply it submits `sortedReplies` alone. It then installs the adapter on the fragment's binding. If the binding is null, it calls an unclear helper with the string "binding" and throws. Every entity in this class is an `AlarmEntity`. The copy passes id, hour, minute, message, sound, vibrate, repeat, days, snooze, label and tag. Those are alarm concepts, and a reply has no such fields.

The need comes from the data this job receives. The load action upstream is moving to a `List<ReplyEntity>` from `com.veldavo.room`, and the status update is moving to the same type. This class is constructed from that list and the service's running entity, so it has to take `ReplyEntity` for `replyEntity`, `replies` and `sortedReplies`. The copy then has to name the reply's own fields: id, hour, minute, message, replyTo, volume, vibrate, ringLoudly, sendAfter, replyOnce and rejectCalls, with true as the final argument. I still need to check the order of `ReplyEntity`'s constructor parameters against this list. Several of these fields probably share a type, and a swapped pair would compile without complaint.

While I am in here, I will move the coroutine scaffolding onto the standard Kotlin names the sibling classes are adopting. The class extends `SuspendLambda` with arity 2 and implements `Function2`. It overrides `invoke`, `create` and `invokeSuspend`, returns `Unit.INSTANCE`, and starts the body with `ResultKt.throwOnFailure`. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.plus`, and the null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could swap only the entity type and leave the unclear helpers in place. But the load action and status update classes are changing in the same way, and mixing two styles across three cooperating jobs would make the flow harder to follow. `invoke` no longer casts the scope to a specific type before calling `create`. That is harmless, because `create` ignores its first argument.

On edge cases, the null running reply must still submit `sortedReplies` unchanged. The adapter size still comes from the unfiltered `replies`. The existing comment's arithmetic holds: four sorted entries plus the appended copy give five rows for five replies. The copy is a new object, so the service's own entity keeps its enabled value. `plus` returns a new list, so `sortedReplies` itself is not mutated either. The binding-null path still ends in a throw, and the trailing `throw null` stays unreachable.

Beyond this file, the change has to reach `RepliesLoadAction`, which reads the running service from a holder and passes reply entities into this class. It also has to reach `ReplyStatusUpdate` and the fragment code that launches these jobs. Wherever `ReplyAdapter.differ` is declared, it needs to be typed as `AsyncListDiffer<ReplyEntity>`, or the submit call will not type-check. That still needs a look.

A test should check three things. First, with a running reply, the submitted list is `sortedReplies` followed by exactly one copy whose enabled flag is true and whose other fields equal the running reply's, field by field. Second, the running reply object itself is left unchanged. Third, with no running reply, exactly `sortedReplies` is submitted. It should also confirm that the adapter is built from `replies.size()`, and that a null binding raises the uninitialized-property exception naming "binding".